The polygon-text record writer still iterates its points as CharacterRun and extends a RecordVisitor from a different package. Meanwhile the record, the readers and the renderers now use a different point type. It needs to match again so the writer compiles and serializes those records consistently.

Right now PolyTextRecordWriter walks rec.getPoints() as CharacterRun and hands each element to a fresh BitmapDataWriter. Each one gets the same offsetBit. The record class, PathGradientBrushRecord, now exposes getPoints() as an ImagePlacement2 array, so this loop no longer lines up with the accessor. The same retyping is happening in PenRecord2, EmfScaledTextRecord, ImageRecordReader, StretchBltReader and the renderers. The writer also extends RecordVisitor, and the base that fits the writer side is the one under embedded.vendor.engine.internal.writerbase, not the visitor package.

I'll keep the per-run loop exactly as it is, one new BitmapDataWriter per point with the shared start offset, and change only the element type and the two imports. I still need to check that BitmapDataWriter.write accepts ImagePlacement2 and that the new RecordVisitor base declares the method this writer overrides. A round-trip test should read a record with several points, write it back, and compare the bytes, including with an empty points array.